Tapping a theme thumbnail in the thumbnail list should open the theme detail screen through the detail screen's single, grouped intent entry point. Today the list relies on a loose standalone helper for this. Its view lookups also hide whether a view can be missing. Other screens are being brought into line, so a missing view should fail at once and clearly, not later.

Today `ThemeThumbAdapter.Holder` fills `cover` and `name` with `findViewById(R.id...)` and lets the property type choose the generic. That leaves the nullability of the lookup unstated. The click handler builds a `Theme` from the thumb's key, name and package name. It then calls a top-level `createIntent(view.context, theme, source)` imported from the theme detail package. The detail intent builder is probably being grouped under a named holder in that package, so this call site has to go through it, or the adapter stops compiling. I could keep a top-level alias, but then there would be two ways to reach the same screen. Any other callers of the old function still need a look.

For the views, I spell out the type argument and assert non-null at the lookup. `SettingsActivity` and `MyDownloadsActivity` use the same pattern. If the item layout ever loses `theme_thumb_cover` or `theme_thumb_name`, it then fails when the holder is created instead of failing somewhere later. `source` is still passed through as nullable. A test should check that a holder inflates from the thumb layout without throwing. It should also check that a tap starts the detail activity with the theme's key, name, package and the adapter's source.